When a subfolder's checkbox is ticked or unticked in the subfolder list, the listener is told, but the list's own data keeps the old selection state. So when a row scrolls back into view or is rebound, it can show the wrong checked state. The displayed checks should stay consistent with what the user chose.

In SubFolderListFragment, the checkbox listener reads the folder's absolute path from the checkbox tag, which is rebound whenever the row is shown. It reads isChecked() and forwards both to mCallback.onSelectionChanged. It never writes the new state back into the SubFolder objects in the subFolders list. Those objects are probably what the adapter uses to set the checkbox when a row is recycled, so the stale `selected` field brings back the old check.

I'll make subFolders final so the listener can reach it. In the listener, before calling the callback, I'll loop over the list and set `selected` on each item whose absolutePath matches the tag, using TextUtils.equals so a null path is handled. Matching by path rather than by row position holds up under view recycling, since the tag is the value that gets rebound. The linear scan is fine for a folder list. A test should toggle a row, scroll it away and back, and confirm the check persists and the callback still fires with the same path and state.